ActivityListBinding doesn't build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX viewbinding library, and it never implements the interface's getRoot. It should compile and return its CoordinatorLayout root, like the other binding classes.

Right now ActivityListBinding declares that it implements ViewBinding, but the import resolves to a plain `viewbinding` package rather than `androidx.viewbinding`. The class also has no getRoot override, even though it keeps a rootView field of type CoordinatorLayout. Either problem alone leaves the class broken. The sibling bindings (TwoPanelBinding, ListScreenBinding, DialogActionBinding) are being moved onto androidx.viewbinding.ViewBinding with a getRoot that returns the CoordinatorLayout root. This class should follow the same pattern.

I'll switch both imports to the androidx package. Then I'll add a getRoot override that returns rootView with the covariant CoordinatorLayout type, so callers keep the specific type. The siblings also annotate getRoot with @NonNull. I'm not sure this file imports androidx.annotation, so I should check before adding the annotation. I also need to confirm that bind() uses ViewBindings.findChildViewById and doesn't still rely on the old helper. A test should check that getRoot returns the same view passed to bind.